The coroutine task classes in the purchase and native-ad packages type their continuation parameters and `create` return values with an unclear local type, `eh0`, instead of the standard Kotlin `Continuation`. This makes their signatures hard to read and hard to match against the coroutine machinery. They should use `Continuation` consistently, with no change in behaviour.

Right now `RunFunctionTask` takes an `eh0` in its constructor, returns `eh0` from `create`, and casts the second argument of `invoke` to `eh0`. `invokeSuspend` also holds `ii0.COROUTINE_SUSPENDED` in a local of type `ii0`. The body itself just runs `$action` after `iz3.w1(obj)`. Exceptions from the action are not caught there and go to the coroutine's handler. I'll switch the import to `kotlin.coroutines.Continuation` and replace every `eh0` use with it. I'll also widen the suspended-marker local to `Object`, so it no longer depends on `ii0` being a specific type. The `ii0` import stays, because the constant is still read from it.

This has to be one consistent sweep. Sibling tasks such as `NotifyHistoryRestored`, `PreloadNativeAdTask`, `NativeFullScreenPreloadTask`, `RemovePendingPurchase`, `ErrorNotifyTask` and `PurchaseRecordTask` follow the same pattern. So does the `sk4` base constructor they call with `super(2, continuation)`, and it probably needs to accept `Continuation` too, which I still need to check. A test should confirm that the action still runs exactly once and that its exceptions still propagate uncaught.